The wallpaper cache no longer builds: it reads each favorite's name through a `filename` property, and it passes an `isPreview` argument when saving the list of names. Neither matches the current favorites API. The cache should download and record cached favorites again.

The cache loops over favorites, chooses a video or image URL from `FavoritesStore`, and writes each download under a name from `buildFileName`. It then saves the list of names and resets the rotation counter and the last-change time. The code still keys everything on `fav.filename`. Elsewhere, callers now use `favorite.id` for the same value, both for URLs and for local file names, so I switch the two URL calls and `buildFileName` to `fav.id`.

The named argument `isPreview = true` to `saveFilenameList` probably no longer matches the parameter, which now looks like `isVideo`. Keeping `true` stores the names in the same list as before. I still need to check that this is the right list for what this method caches. The counter and time calls with `true` stay as they are. A test should confirm that the cached file names and the saved list come from `id`, and that videos end in ".mp4".